When major bands are turned on for an axis, the grid-lines renderer allocates a fresh float array of line coordinates on every draw, only for the bands. It then builds the same coordinates again into its cached array for the major grid lines. That creates garbage on each frame during scrolling or animation, and the tick positions are converted twice. Bands and major grid lines should share one conversion of the tick coordinates per draw, with no per-frame allocation. Their output must stay the same. The duplicated pen-creation helper in the axis renderer should also be consolidated.

In onDraw, the bands branch calls toLines(majorCoordinates, new float[0]). Because it passes an empty array, it probably gets a newly allocated array every time. The major-pen branch separately calls toLines into the cached majorLines field and draws 4 * majorCoordinates.size() floats from it. So with both bands and grid lines enabled, the same conversion runs twice, and one of the two runs always allocates.

I will do the conversion once, at the top of onDraw, into majorLines. I'll capture the array in a local and compute the float count once. Both lambdas then use that local. The catch is that the cached array can be longer than the current tick count, with stale values past the end. The bands loop currently stops at bands.length, so it has to stop at the computed count instead. The loop condition i + 4 < majorCount, stepping by 8, pairs each even-indexed tick's line with the next one. Since the count is always a multiple of 4, a trailing unpaired tick just gets no band, as it does now. With zero or one tick, no band is drawn.

I convert unconditionally, even when neither bands nor major lines are drawn. That costs a little work in that case, but the buffer is reused, so it adds no garbage. It also keeps the code simple. I considered caching a separate bands array, but that would still duplicate the work for no gain. The lambdas capture the same array reference. That is fine as long as the render operations run before the next onDraw rewrites it. I still need to check that with how RenderOperationLayers is consumed.

Separately, DefaultAxisRenderer has its own copy of createPen, with the identical null/isDrawn logic. I'll make the one here package-visible and have the axis renderer call it, which lets me drop its PenStyle import. A test should check that band rectangles are unchanged when the tick count shrinks between draws, so that stale tail values are never read. It should also check that grid lines and bands agree on the same coordinates.